In TvProgramPlaybackFragment, the onItemClicked and onItemSelected overrides use meaningless parameter names like p0, p2 and p3. This makes the click-handling logic hard to read and maintain. The parameters should have descriptive names that say what each argument represents.

The two listener overrides keep placeholder names. onItemClicked already names its second argument item, but the others are p0, p2 and p3. onItemSelected uses p0 through p3 throughout. Anyone reading the when block in onItemClicked has to remember which slot holds the item's view holder and which holds the row. Renaming them to itemViewHolder, item, rowViewHolder and row matches what each argument means: the item's Presenter.ViewHolder, the clicked item, the RowPresenter.ViewHolder and the row object. I use the same names in both overrides so they stay consistent.

This is a pure rename. Types, nullability and bodies stay as they are, and onItemSelected's body stays empty. Kotlin overrides may rename parameters, though the compiler may warn about mismatched names if the supertype declares different ones. I still need to check that the onItemClicked body refers to no old names besides item. No caller depends on these names unless it passes named arguments, which listener callbacks rarely do. No behavioural test is needed; a successful compile is enough.